The app's view model is created inside the root composable and only remembered by the composition, so it does not survive the activity being recreated, for example on rotation. It is also handed a sync service built without an image cleaner and around the activity itself. The activity should own a single properly scoped view model, with a fully built sync service, and show the root screen itself.

Right now `MainActivity.onCreate` only builds the `BackupManager` repository. The `ClimbViewModel` is made lazily in `AppNavigation` through a composer slot: on first composition it constructs a new `SyncProvider` from the activity, the repository and a null image cleaner, then stores the result with `g0`. Because that state lives in the composition, a recreated activity gets a fresh view model and a fresh sync service. The sync side loses its image cleanup, and it keeps a reference to the activity instead of the application context.

I'll move construction into the activity. It builds the `SyncProvider` from `applicationContext`, the repository and a real `ImageCleaner`. It then obtains `ClimbViewModel` through `ViewModelProvider` with a small factory, so the instance is retained across configuration changes, and exposes it as a `viewModel` property. I prefer this to keeping the remember-in-composition approach, which the code already shows cannot outlive the activity. `onCreate` will also call `setContent`, remembering a nav controller and invoking `SessionContentLambda` with it. `AppNavigation.content` then simply reads `getViewModel()` from the `MainActivity` context, and the old helper goes away. A test should check that rotating the device returns the same view model instance, and that the sync service is built with an image cleaner instead of null.